The play/pause button on the mini controller at the bottom of the main screen has its own idea of what play/pause means. The notification's play/pause button, which the user sees as the same control, goes through a different path. Because the two are separate, they can drift apart, and tapping one may not behave like tapping the other. The mini controller's button should do exactly what the notification's play/pause button does. That way the user gets one consistent action wherever they press it.

Today ControlFragment handles a tap on playButton with a private togglePlayPause. It asks MediaPlayerManager whether it is playing, then calls pause or resume with a ResponseListener. It sets PlayerState.PAUSED or PLAYING only when the TV confirms success, and it does nothing on error. The notification's play/pause button is probably routed through LocalControlReceiver with a "remote_play_pause" action. I still need to check that this is the exact action string the notification uses and that the receiver toggles the same way.

I'd rather not copy or share togglePlayPause logic, because that keeps two definitions of the same action. Instead, the fragment sends the same explicit broadcast the notification sends, with the action "remote_play_pause" and the class set to LocalControlReceiver. Then there is a single implementation. Whatever the receiver does about confirmations and state, the mini controller inherits it. The ResponseListener, ServiceCommandError and PlayerState imports become unused in this file and can go. The tap on the rest of the view still opens ControlActivity with key_refresh and playing_type, as before.

One edge case is getActivity() being null if a click arrives after detach. That is unlikely for a click handler on a visible view, but worth keeping in mind. The receiver must be declared in the manifest for an explicit broadcast to reach it, which I should confirm. Related places, such as DetailFragment's stop button, are moving to shared entry points too; there, stopping goes through ControlActivity.stopPlayback. A test should tap playButton and assert that a broadcast with the "remote_play_pause" action, targeted at LocalControlReceiver, was sent. Ideally it should also check that the player state flips the same way a notification tap would flip it.